The chat composer still reaches dialog and contact helpers through the `WmcDialogHelper` and `ContactUtils` holder objects, and it builds its single OK-style buttons with `DialogAction.builder()`. The project is retiring those holders and that builder entry point, so this fragment has to stop depending on them or it will not compile alongside the rest of the codebase. The composer's dialogs must look and behave exactly as they do now: the same titles, messages, cancel data, button labels and max-participants guard. Contact selection must likewise resolve a peer URI to a contact point as it does today.

Today `ChatComposerFragment` raises several informational dialogs: email not allowed, a spannable message with the default title, invalid recipient, and a prompt or non-prompt message that may carry a number to remove. Each one fills a dialog builder with a title, a message and usually cancel data. It then creates a single button through `DialogAction.builder()`, sets its title resource and, outside the prompt branch, its data, adds it, and hands the built dialog to `WmcDialogHelper.showDialog(this, ...)`. `showMaxParticipantsError` asks `WmcDialogHelper.isDialogVisible` whether the max-participants tag is already up, and if it is, it drops the recipient chip and returns. `setContactSelected` goes through `ContactUtils.toContactPoint(peer)`.

The need comes from the wider move away from those holder objects. Sibling code is moving to the same shapes. The upgrade manager calls `isDialogVisible` and `dismissDialogs` without the `WmcDialogHelper` qualifier and drops that import. A task runnable builds its OK button with `DialogAction.neutral()`. Another runnable replaces its `ContactUtils.findContact`, `findContactByNumber` and `collator` calls with the same unqualified form. Once the holders go away, this fragment is one of the callers that still needs updating.

My plan is a mechanical substitution and nothing more. Every `DialogAction.builder()` becomes `DialogAction.neutral()`, since each of these buttons is the lone acknowledge action and the neutral factory is what the other callers now use. Every `WmcDialogHelper.showDialog` and `isDialogVisible` call becomes the `unnamed.`-qualified function, and `ContactUtils.toContactPoint` becomes `unnamed.toContactPoint`. The `unnamed` qualifier is unclear as a name, but it is the form the neighbouring files use, so I follow it rather than invent my own. I could keep thin wrappers named after the old holders to limit churn. That would keep alive the very objects being retired, so direct calls are cleaner.

I keep everything else untouched: the title and message resources, `setCancelData`, `setData` on the action, the `isPrompt` branch, and the rule that an empty or null number is left out of the data bundle. The dialog tag string in the max-participants check stays the same, so the guard still matches whatever dialog the error path shows. I still need to confirm that `neutral()` returns a builder that exposes `setTitleRes` and `setData`, as `builder()` did. I also need to confirm that the new `showDialog` and `isDialogVisible` accept a fragment as their first argument. Otherwise the calls would resolve to a different overload or fail to compile.

Beyond this fragment, any import of `WmcDialogHelper` or `ContactUtils` at the top of the file probably has to go, and the new functions may need importing if the qualified form doesn't resolve on its own. Other callers across the project need the same sweep. The sibling upgrade code also moves from `DialogAction.DialogActions.Builder` to `DialogAction.Companion.Builder`, so I should search this file for that older form too.

A test should pin down three things. First, each composer error dialog still appears with one button carrying the expected title resource, and the cancel data matches the button data. Second, when the max-participants dialog is already visible, a further recipient is removed by number and no second dialog is stacked. Third, `setContactSelected` toggles selection only when the current state differs from the requested one, and converts the peer URI to the same contact point as before.